The generated fragment Data builders in EspnMediaNetworkFragmentImpl and its sibling fragment Impl classes call a helper named `n_2.c`. That name says nothing about what it does, so readers can't tell what these builders invoke. Every fragment Impl should call the fragment-data builder under a descriptive name, with the same behaviour.

Right now `EspnMediaNetworkFragmentImpl.Data` imports `com.apollographql.apollo3.api.n_2` and calls `n_2.c` with positional arguments: `NameAdapter`, `nameSelections`, the "EspnMediaNetwork" typename, the data block, the resolver, `EspnMediaNetwork.type` and `GraphQlScalarAdapters.adapters`. The result is then cast to `MediaNetworkFragment`. The other Impl classes reach the same helper through the fully qualified `com.apollographql.apollo3.api.n_2.c`. What `n_2` and `c` mean is unclear. I'm pointing every caller at `buildFragmentData` in the same package. Each call keeps its exact argument list, order and cast. That matters because the arguments are positional, and several Impl comments already warn that a null or mismatched result makes the cast throw.

I'm renaming at every call site rather than adding a local alias in one file, so that no reference to `n_2` is left anywhere. That includes files I haven't opened yet, so I still need to search the project and confirm that `buildFragmentData` is declared with a matching signature. A compile is the main check. A test building one fragment, such as EspnMediaNetwork, with the default resolver should still return a `MediaNetworkFragment` without the cast failing.